The recharge code, including channel dispatch, card pay, status polling and the retain dialog, reaches its order, session, balance, toasts and logger through the account manager singleton. Payment state should sit behind a dedicated payment-session owner so the recharge flow no longer depends on account management.

Today ChmodFactory calls AccountManager.instance().interceptPay(activity) before sending a channel request. When that returns true it returns without calling the listener. When ChannelFragment creation fails it shows the "m4399_ope_pay_channel_create_error" toast through AccountManager. The same singleton supplies the order, newOrderId, the entry type, the youbi balance, the session, the user's VIP info and the shared logger. Recharge is therefore coupled to account handling, and the account class carries payment state it shouldn't own. I'll move these onto a PaySession singleton with the same methods and a static logger, and repoint every caller. Changing only the import and the call sites keeps behaviour identical.

The intercept path is the one to be careful with. It still returns silently with no listener call, and the youbi check is still a strict less-than against money(). Other recharge files probably still reference AccountManager and need a project-wide sweep. A test should pin down that interception sends no request and calls no listener, and that a null fragment shows the toast and stops there.